The dialog for buying VIP calls RxJava, EventBus and the support fragment manager through short, unclear names like `.a(...)`, `.b(...)`, `EventBus.c()` and scheduler classes imported from `d.a...` packages. These names probably don't match the public APIs of the libraries the app builds against, so the dialog is hard to read and may not compile. The same pattern appears in the splash screen, the VIP page, the new-user dialog and the login dialog. Each call should use the libraries' documented API and keep exactly the same threading, lifecycle binding, event registration and dialog-tag behaviour.

In `BuyVipDialogFragment`, `loadBuyItems` and `loadOrderLogs` each build a chain on the `ApiClient` observable. The chain calls `.b(b_2.a())`, then `.a(a_2.a())`, then `.a(activity.bindRxLifecycle())`, and finally `.a(new ApiCallback...)`. `showCloseTips` checks `getSupportFragmentManager().a(tag)` for null before showing `CloseBuyVIpTipsDialogFragment`. `onActivityCreated` guards `EventBus.c().c(this)` with `!EventBus.c().a(this)`. It is unclear what `b_2`, `a_2` and these one-letter methods are. By position and usage, they read as RxJava 2's subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, compose with a lifecycle transformer, and subscribe. The fragment calls read as findFragmentByTag, and the EventBus calls as getDefault, isRegistered and register.

I want to map each call to the named library method and keep the order and arguments the same, so behaviour does not change. Network work stays on `Schedulers.io()` and callbacks stay on `AndroidSchedulers.mainThread()`. The lifecycle transformer must stay between observeOn and subscribe, so pending requests are still dropped when the activity goes away. The isRegistered check has to stay in front of register, because EventBus rejects a second registration of the same subscriber. The findFragmentByTag null check, keyed on the class's simple name, is what stops the close-tips dialog from stacking. Only the call names change here; I am not restructuring the chains or adding a shared helper.

I also need to update the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same edit is needed in `SplashActivity`, `BuyVipFragment`, `NewUserDialogFragment` and `LoginDialogFragment`. In `LoginDialogFragment` the cast to an unclear type `n` becomes `Observable`. Other call sites probably use the same pattern, so I should search for the `d.a.a0` and `d.a.s.b` imports and for `EventBus.c()` across the project.

A test should pin down a few behaviours. The buy-items and order-log requests deliver their callbacks on the main thread. The fragment registers with EventBus only once even if `onActivityCreated` runs again. `showCloseTips` does not add a second tips dialog while one with the same tag is already present.